The bill period picker misbehaves after switching views. If I go from the month view to the day view and back to the month view, the month view's year wheel should still run down to 1951 and stop there, but that does not reliably hold. A day range that crosses into last month should also work end to end. The bill list should show every bill inside the range, the total should match, and tapping pay should place one order for exactly those bills, at the amount shown. Users pick ranges this way and expect to pay what they see.

The current test for the period picker only covers a day range that starts on the first of this month. It handles January with a special branch that nudges the day wheel forward and back. That range returns the same four rows as the month view, with a sum of 3686.50, so it never shows whether a cross-month range pulls in more bills. It also never taps the pay button after a day-range pick. The day-range path through payment is therefore untested. So is the state of the month view after the user toggles between views more than once.

I suspect the month and day views share or rebuild wheel data when switch_monthorday_tv toggles them. Going month, then day, then month may leave wv_month_year with a list whose range is different from the one it opened with. I want to fix this at the source so each view keeps its own year range, instead of patching the wheel every time the view switches. After that, dragging wv_month_year by the current year minus 1951 should land on 1951 with nothing below it. I check this through the tempValue text of the wheel's third and fourth children: "1951" followed by an empty slot.

For the range, I take last month from a YearMonth. This removes the January branch, because the year wheel moves by zero or one and the month wheel moves by last month's value minus one. The wheels open on 1 January, so dragging wv_birth_day by nine lands on the 10th. The choose_time_tv text should then read last month's year and month with day 10, then "--", then today's date with no zero padding. This matches the format the existing test already expects.

With that range, the list should grow to six rows and the sum should be 3892.30. Tapping immediate_payment_tv must then start a payment for those bills. The backend stub does not complete the payment, so I expect the "支付未完成" toast. One order should be recorded with billNos ZD2000101 and ZD2000100, in that order, with amount 3892.3 and the same token the pay call received. Bill ZD2000101 must keep status 0, because an unfinished payment must not mark anything as paid. This also confirms that the amount paid is the summed range and not only the current month's bill.

The earlier part of the test stays as it is: the month view shows 已缴清 and the pay button is disabled. I rename the test so it says the range gets paid. I still need to check how the pay handler collects bill numbers from a day-range query. The order list probably follows the list's ordering, which would explain the newer bill coming first.